The REST service client classes, FeedbackService_ among them, use raw generic types: untyped HashMaps for URL variables, untyped HttpEntity bodies, explicit boxing, and casts on every exchange result. This clutters the code and produces unchecked-conversion warnings that hide real ones. I want these clients type-safe and warning-free, with requests and responses exactly as they are now.

Today GetMemberFeeds builds a raw HashMap, boxes skip and take with Integer.valueOf, and casts the result of restTemplate.exchange(...).getBody() to GetMemberFeedsResponse. CreateFeedback wraps its request in a raw HttpEntity and casts to BaseResponse. Because the map and entity are raw, the compiler flags unchecked use. The casts are probably there because a raw argument makes the whole call lose its generic typing. If I parameterize the map as HashMap<String, Object> and the entity as HttpEntity<CreateFeedbackRequest>, exchange should infer ResponseEntity<T> from the response class. Then getBody() returns the right type directly, and autoboxing replaces the valueOf calls.

Keeping Object as the map's value type lets it match the Map<String, ?> overload, and leaves room for mixed Integer and Long values. The sibling services such as CarResService_ and InsuranceService_ need the same treatment. A test should confirm that skip 0, take 15 still produces Feedback/GetMemberFeeds?skip=0&take=15 and that the CreateFeedback POST body is unchanged.